SimpleTargetRenderer keeps its own cached network background. It has its own rule for when to rebuild that cache: a status change, no image yet, or a size change. This duplicates caching logic that the plain network renderer already has. The two copies can drift apart, and target drawing could then show a stale or differently rendered background. The background under the target outline should be drawn and cached exactly as the ordinary network view does it, with one shared implementation.

Right now getImage in SimpleTargetRenderer holds a BufferedImage field. It rebuilds it through RenderTools.makeNetworkImage whenever ne.getStatusChanged() is true, the image is null, or width or height differ from the cached image. It then draws the image and paints the target outline on the canvas. That is a private copy of background caching. I want to hand it to BasicRenderer, which probably already does the same for the normal network view. I still need to check that BasicRenderer's getImage caches with the same invalidation rules and takes (Graphics2D, width, height). I'll construct a BasicRenderer from ne in the constructor and call its getImage before drawing the outline. I'll drop the BufferedImage field along with the RenderTools and BufferedImage imports. I'm choosing delegation over moving the caching into RenderTools, because BasicRenderer is already a NetworkRenderer and the renderer's whole job is "draw the network, cached".

One subtlety: getStatusChanged may reset a flag when read. If BasicRenderer reads it and something else also reads it, one reader could miss the change. That needs a look. The outline still goes only onto g2, so the cached image stays clean. Because the class is Serializable, BasicRenderer must be serializable too, or serialization breaks. I should confirm that. A test should show that the background is redrawn after a status change and after a resize. It should also show that the outline never appears in a later frame once target is cleared.